The static field on ZZuExperts named selectedDepartmentName actually holds a schedule's "date", not a department name. The misleading name makes the item-click handler and the state-reset code hard to read, and invites misuse. The field should be renamed to reflect what it stores, with behaviour left unchanged.

In ExpertItemClickListener2.onItemClick, the "date" string of the clicked schedule entry is read into ZZuExperts.selectedDepartmentName. That value is then put under the "date" key of the request JSONObject. The existing comment already admits the mismatch: selectedDepartmentName holds "date", selectedDoctor holds "scope", and pendingTitle holds "status". I only rename the date field, to scheduleDate. That is the one where the name points at the wrong concept entirely. Renaming the others too would widen the change, and their names are only vague rather than wrong.

The rename has to reach every reference. That means the declaration in ZZuExperts, the reset to null in the viewState 100 branch, and both uses in this listener, with the comment updated to match. Any other readers elsewhere in the project probably still need a look so nothing breaks. Behaviour stays the same: the same value goes under the same "date" key, and a JSONException from an out-of-range position is still swallowed by the outer catch. A test should check that clicking a schedule sets scheduleDate from "date" and that the request carries it under "date".